The generated binding class for the profile picture item in the edit-profile screen calls ViewDataBinding through single-letter methods, `o` and `g`. Their meaning is unclear, and they probably don't match the data binding runtime's real inflate and bind entry points. Sibling binding classes have the same problem. The inflate and bind factories in this class should call the runtime's proper entry points. Inflating or binding the profile picture item must work reliably, and the code should be readable.

Right now both `inflate` overloads in ProfileEditProfilePictureItemBinding delegate to `ViewDataBinding.o`. One passes the caller's root and attach flag; the other passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g` with the component, the view and the layout id. What `o` and `g` are is unclear, and I can't rely on them existing with those names in the runtime. The data binding runtime exposes `inflateInternal` for inflation and `bind(Object, View, int)` for binding an existing view, so these factories should call those.

The argument order stays exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. The cast to the concrete binding type also stays. Some other binding classes call `ViewDataBinding.inflate` directly, and a few others use the same odd `o`/`g` calls. They should all move to the same entry points so the generated bindings are consistent; the rest of the project probably still needs a sweep for leftovers.

A test should pin down four things:
- Inflating with a null root and false returns a non-null binding whose root is not attached to a parent.
- Inflating with a parent and true adds the view to that parent.
- Binding an already-inflated view of this layout returns a binding of the right type.
- That binding's root is the given view.